The EventBus "something changed, reload your list" event in the admin app is called `MarkerTwo`. The name says nothing about what the event means, so readers of subscribers and posters have to guess. It should get a descriptive name that says it signals changed data, with identical behaviour everywhere it is posted or handled.

Right now `PropertyListFragment` subscribes to `MarkerTwo` through `refreshEvent`, and any such event calls `initListeners()`, reloading the list the same way as the first load. Several other fragments and presenters post or subscribe to the same class. Examples are `DetailListFragment`, `ParkFragment`, `PropertyDetailFragment`, `ParkDetailFragment`, `DormDetailFragment` and `GroupAddPresenter`. Several of their comments also refer to it by name. The event carries no data; it only means "data changed, reload."

I am renaming the class to `DataChangedEvent` in the holder package rather than adding a new class next to the old one. Two types would split subscribers from posters, and EventBus would silently stop delivering. So every import, handler signature, `post(new ...)` call and comment has to move together, including files I haven't opened yet. A grep for `MarkerTwo` should come back empty afterwards. Nothing about behaviour changes, so a check that a posted `DataChangedEvent` still triggers `refreshEvent` and a reload in this fragment is enough.